In the CacheManager, the loops that copy search results into the page table all name their loop variable `corba`. This holds for POIs, traffic incidents, fuel POIs and locations. The name tells a reader nothing about what the object is, and it is misleading now that these are plain domain types. Each local should be named for what it holds. The same clean-up of confusing names is going on in other classes, such as a request field called "listener". Behaviour must not change: the same results cached at the same indices, with the same premium counting.

Each caching method in CacheManager runs an index from prevCount up to, but not including, replyCount + prevCount. It fetches the element at index - prevCount from the reply info and puts it into the table under the running index. In the two POI paths it also checks the element's enhanced data, which must be non-null and report isPremiumPOI, and if so increments premiumDataCount. The other paths return TrafficIncidentPOI, FuelPOI and Location through getPOI, getFuelPOI and getLocation. Every one of these loops calls its local `corba`. The name is unclear; it does not describe the value, and a reader has to look at the declared type to know what is being cached.

I'm only renaming the local in each loop to match its type: `poi`, `incident`, `fuelPoi` and `location`. I considered pulling the loops into a shared helper, since they are nearly identical. But the types differ, the accessor differs, and only the POI variants count premium data, so a helper would need generics or callbacks and would make a pure naming clean-up riskier. A plain rename keeps the null check on getEnhancedData and the short-circuit order of the condition exactly as they are. The surrounding code stays untouched, including the loop bounds, the direction check and the comments.

These are method locals, so nothing outside each loop refers to them and no callers need updating. I'll still compile to be sure no other use of `corba` remains in these methods. The related renames elsewhere, such as NavState's listener becoming request with getRequest, do touch subclasses. Those need their own checks. For tests, the existing caching behaviour is what matters. Table entries should still land at prevCount onward, and premiumDataCount should still count only entries whose enhanced data is present and premium.